Every Robolectric and Compose UI test class carries the same copy-pasted companion object that starts a backend server before the class, applies app settings, and stops it afterwards. Tests that need the API also wrap the nullable server by hand. This boilerplate should be shared, so each test class can set up its backend in one declaration.

Each test class now keeps a nullable `backend.BackendServer.Running` in its companion object. A `@BeforeClass` function calls `BackendServer.start(0)` and then `applyAppSettings()`, and an `@AfterClass` function calls `server?.stop()`. Tests that call the backend build `BackendApi(server!!)` themselves, or pass `server!!` to `loginWithSmsCode`. That is the same thirteen or so lines in every class, plus null assertions. I want one JUnit class rule in `com.dalsaria.rtc`, exposed through `@ClassRule @JvmField val backend`. It should own the start, settings and stop lifecycle and expose the running `server` and a ready-made `api`. A rule fits better than a base class: these tests already use other rules and runners, and a rule composes without changing their inheritance.

Call sites change from `BackendApi(server!!)` to `backend.api` and from `server!!` to `backend.server`. Unused `BeforeClass`/`AfterClass`/`BackendApi` imports go away. The rule has to stop the server even when a test fails, and it must apply app settings before any activity launches. Existing tests such as this login-flow one should keep passing unchanged in their behaviour. Other test classes probably need the same treatment and still need a look.